The folder-list binding code in FolderListRecyclerAdapter sets the folder image visibility and the folder-name text alignment identically in both the special-folder and regular-folder branches. Because of this duplication, a future edit to one branch could easily miss the other. The setup should be stated once, with identical behavior for both kinds of folder.

In the bind method, the code first resets shared state such as the thumb foreground and the folderLogo bottom margin. It then splits on isSpecialFolder. Both branches make the same two calls: folderImage is hidden in stack mode and visible otherwise, and folderName gets TEXT_ALIGNMENT_TEXT_START. Nothing else in either branch depends on the order of these calls relative to the branch-specific calls, such as hiding folderLogo or setting the footer background and picCount. So I can move the two calls up next to the other shared resets, just before the if.

The alternative would be a small helper called from each branch, but that keeps two call sites that can still drift apart. Hoisting the calls is simpler and fits the existing reset block. bindSpecialFolder, bindFavorites and the later binders may still override visibility or alignment. Because those run after the hoisted calls, they still win, exactly as before. A test should bind one special folder and one regular folder in each of stack and non-stack mode, and check folderImage visibility and folderName alignment.